Each layout binding class, including ReachUsBinding, extends the androidx data-binding ViewDataBinding and passes a local field count it never uses. Bindings should stop depending on that library and carry only the binding component, the root view and their typed view references.

Right now ReachUsBinding subclasses ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount, and the two TextViews, emailText and link. It forwards the first three to super. The class only holds final references to the views the code reads. It has no observable fields, so the count does nothing for it. The same shape repeats across IntervalDialogBinding, RamadhanBinding, AddUserBinding and the other binding classes. That keeps every one of them tied to androidx.databinding.

I want one project-local base, BaseBinding, that takes just the component and the root. Then I can drop _localFieldCount and the import from each class. A narrower per-class fix would leave the dependency in place, which is why I'm not doing that. The base class itself still needs a look. It has to expose whatever the callers use from ViewDataBinding, probably getRoot(). Every place that constructs these bindings must stop passing the count. A test should build ReachUsBinding through a concrete subclass and check that emailText, link and the root come back as given.